Loader ids across the score screens are bare integer literals. The score card control uses 6 in three separate places: building the loader, starting it under either host activity, and tearing it down. Other screens do the same with 0, 2, 13, 14 and 15. Nothing ties a start call to its matching create or destroy call except comments saying the numbers must agree. Nothing shows which ids are already taken when a view shares its host activity's loader manager. I want every loader id to come from one shared, named place, with behaviour unchanged.

Today `ScoreCardView.onCreateLoader` returns null unless the id is 6. Otherwise it builds the bitmap loader. `initLoader` and `destroyLoader` each pass 6 to the support loader manager of whichever host it has, `ScoreCardActivity` or `Input4SummaryActivity`. With any other host both do nothing. The risk is that this view borrows its host's loader manager, so its id sits in the same id space as any loaders those activities start themselves. Because the number is scattered and carries no name, a later edit could change one copy and not the others. It could also pick an id the host already uses, and `initLoader` would then hand back the wrong loader. The comment above `onCreateLoader` is the only guard.

I am moving every id into a single `LoaderConstants` class and naming this one `SCORECARD_CREATE_BITMAP`. A private constant inside `ScoreCardView` would keep its three uses consistent. It would not let anyone compare it against the ids the host activities use, and that comparison is the part that matters here. The other screens get the same treatment, so the class becomes the one list to check. The constants have to be compile-time `static final int`, because several screens use them as `case` labels in a switch. Each one must also keep its current value so no screen's behaviour shifts. I still need to look at what other loaders `ScoreCardActivity` and `Input4SummaryActivity` start, to confirm nothing else there uses the same value.

Beyond adding the import, no logic in this file changes. The non-host case and the null return for unknown ids stay as they are. A test should check three things. `onCreateLoader` with the named id returns a loader, and any other id returns null. Starting and then destroying under either host uses that same id. Every constant in the shared class has a distinct value.